Rotating the phone on the student profile edit screen loses work and can crash the app. A photo just taken disappears after a rotation. Rotating while the form is still loading wipes the phone, town and other values that come from the portal, leaving blank fields. A form left behind by a rotation can still react to its late server answer and crash when it tries to go back. The parents' edit form has the same late-answer crash. Entered data, the photo and the loaded portal values should all survive rotation, and a stale form should quietly ignore its answer.

The profile edit fragment saves its state in onSaveInstanceState by reading every EditText and spinner. When the new instance loads, the profile request's callback checks whether a bundle exists and, if so, uses the saved values instead of the portal's. This works once the form has been filled. If the rotation happens while the request is still in flight, the views are empty, so the bundle holds blanks. The new fragment then finds a non-null bundle and overwrites the portal's phone and town with those blanks.

I need a reliable sign that the form has not loaded yet. The city spinner gets its adapter only after the data arrives, so a null adapter on spnrCity tells me loading is unfinished. In that case I save only the picture path and return early. On restore, checking for a non-null bundle is no longer enough, because a bundle can now exist with only "Picture" in it. I'll make the restore condition also require the "Phone" key, so a bundle saved mid-load falls through to the portal values. That keeps the bundle layout and needs no extra flag.

The photo is lost for a different reason. onDestroy deletes the picture file whenever sPicture is set, and a rotation destroys the fragment too. So the file a user just took is gone before the new instance can show it. I'll skip the deletion when getActivity().isChangingConfigurations() is true, so cleanup still happens when the user really leaves the screen. The picture-loading block has a try/finally that closes the cursor but no catch. I'll add a catch that clears sPicture, puts the take-picture and delete icons back to their empty state and shows the same red error snackbar style the screen already uses. A failure then leaves a consistent UI instead of a half-set state.

The city spinners' listeners call getContentDescription().toString() to find the previously chosen town. After a rotation the content description may not be set yet when the first selection fires, which probably throws. I'll use Objects.toString with an empty default in both listeners here, and in the same listener in the parents' edit fragment, which has the same pattern.

Late answers are the last piece. When the old fragment's request finishes after the rotation, its error paths call getActivity().onBackPressed() while the fragment is detached and getActivity() can be null. I'll guard those calls with isAdded() in both edit fragments. The new fragment's own request handles navigation. In the submit path, the early return for a fragment that is not visible or is being removed skips the progress dialog's dismiss, so I'll dismiss pbWorking before returning.

The tests should pin down three behaviours. First, choose a city and town, take a photo, rotate, and expect the selections kept, the photo file still on disk and ivDelete visible. Second, hold the profile request on a paused executor, rotate before it runs, then release it, and expect the portal's phone and town in the new form. Third, for the parents' form, pause its request, rotate, cut the network, and release it. The old form must ignore its failed answer without crashing, and the new form's own error should return to the parents screen with the connection toast.